After a QC check during a scan, only the RVP pickup-success in-scan screen shows the pass/fail verdict. Every other scanner screen, such as the DRS closure in-scan and the manifest unload, shows no result. Operators should see a brief "QC passed" or "QC failed" confirmation on every scanner screen.

Today ActivityScanner.qcVerified is an empty hook, documented as something screens override if they want to show the result. Only ActivityRVPPickupSuccessInscan overrides it. Its override inflates qc_verified or qc_failed into a MaterialAlertDialogBuilder dialog and dismisses it after 1000 ms if the screen is still on screen. The other scanners inherit the no-op, so the verdict never appears there. I'll move that dialog code into the base qcVerified and delete the override, along with the Handler, AlertDialog and builder imports it no longer needs. I'm not copying the override into each screen because that would spread the same code around and leave future scanners silent again.

The tests need to check both outcomes. In DrsClosureTest I switch the answer to the "No" option, the second child's radio_b, so the tag counts as missing. The test then asserts that the latest dialog's decor view contains "QC failed", while the waybill is still in-scanned as INWARD. ManifestUnloadTest checks for "QC passed", which needs a ShadowDialog import.